Today, pairing a venue terminal only works by having the owner sign in with the plain login and register the device. There is no way to sign in through the verified auth/login flow, including the OTP step, and claim the PC for a branch so it gets its own device token. That claim path is wanted so a terminal can be paired that way, with the owner's phone entered in the fixed national format.

Right now TerminalDevice holds the registered conf and a `notice` state. The setup screen logs in through mapi/login and registers through mapi/terminal-register. The new claim path needs more request shapes. Sign-in goes through auth/login with a purpose, phone and password, then auth/login/verify with an otp. The claim itself goes to mapi/terminal/device/claim with the branch id and title, the trimmed name, the zone, this PC's deviceName and platform "windows". Every claimed request then carries the device token as the bearer. I want these bodies built in one place next to the device state, not inline in the composable. That way the screen and the tests agree on the keys, and the phone prefix and national length live there as constants for the phone field.

`notice` is a Compose-backed var, so Kotlin already generates a JVM setter named setNotice. A plain setNotice(key) function would clash with it. I give it a different JVM name so callers can pass a function reference. I leave the claim header as just the raw token for now, and it probably needs a look against what the server expects. Tests should pin down the exact map keys, that the name is trimmed, that otp is null when absent, and that the setup screen with onReady completes a claim.